The expense-info screen does not compile against the current app packages. It imports its view binding and the Car model from packages that are no longer the right ones, and it formats the currency unit through an old registry object. The screen needs to build and to keep showing each extra expense's price with its currency symbol, consistent with the other screens.

DalnoTixInfoFragment imports FragmentOtherSpendingInfoBinding from a bare databinding package and Car from a bare model package. It also calls CountryRegistry.currencySymbolFor(spending.priceUnits) to fill expensePriceUnit. The neighbouring adapters and fragments are being moved to app.binding, app.model and app.util. The currency lookup becomes an extension, currencySymbolFor, called on the unit string. So this fragment's imports now point at packages that don't match, and its registry call is out of step with the rest. TorroRixFragment even used a different name, getCurrencySymbolFor, which shows why a single extension helps.

I'll switch the imports to the app.* packages and call spending.priceUnits.currencySymbolFor(). The rest of the block stays as it is, including the "%.2f" price format. Some other call sites fall back to the raw unit when the symbol is null, but this one assigns the result directly. That assignment is unchanged, so behaviour should match whatever the old call returned. I'd still check what a null or unknown unit shows here. For tests, I'd pin down that a known three-letter code shows its symbol in expensePriceUnit, and that the screen compiles with the new binding.